The image-loading, rounded-drawable and color-compat helpers are moving into new packages: imageloading, drawable and app.compat. This Fragment still imports them from images, graphics and compat. Point its imports at the new locations so it compiles against the reorganized packages.

This Fragment imports ImageLoader, ImageRequest and ImageTarget from images, RoundedDrawable from graphics, and ColorCompat from compat. The image classes now live in imageloading. ColorCompat is being imported from app.compat across the codebase, and RoundedDrawable belongs in drawable. Once the old packages go away, this file stops compiling. The fix here is only to retarget the imports. The class names stay the same, so no call sites in the body should need to change. One thing to check is whether the Fragment uses any ImageLoader or ImageRequest methods that the imageloading versions lack. Those versions expose get/getInstance, load, cancel/cancelRequest, into, loadInto and intoTarget.

I could keep thin forwarding classes in the old packages, but that leaves two homes for the same types. The other callers are already moving to imageloading and app.compat, so a clean rename is better. ImageTarget now extends Picasso's Target and has two names for each callback. Any anonymous targets here that implement either name should still work, but that needs a check. The utils.ViewUtils import stays as it is. The drawable package for RoundedDrawable is still unverified and needs a look. A build plus a run of whatever screen loads images here is the practical test.